For M3U logins, the single-stream EPG should show the right listings. That needs the request to carry the server base (scheme, host, port) and the bare numeric stream id, both taken from the stored M3U values. Programme info for M3U users depends on this.

Today `EpgLoader` converts the stored URL and the raw stream id through `AppUtils.formatM3uUrl` and `AppUtils.formatM3uStreamId` when the login type is "xtream code m3u". The comment says both should reach `getSingleEpg` in the same form. For EPG, that form is the panel base and the id alone. I need to check what those two helpers actually return. I suspect they do not produce exactly that, so the EPG lookup for M3U logins probably goes to the wrong place or asks for the wrong id.

I'll give `AppUtils` two small, clearly named helpers and call them here. `toServerUrl` parses the URL with `java.net.URI` and keeps only scheme plus raw authority. `extractStreamId` drops any query, then takes the last path segment and cuts it at the first dot. Null input gives "". Text that cannot be parsed, or has no scheme or authority, comes back unchanged rather than failing. A stream URL ending in a slash would give an empty id. The URL branch reads `AppPrefs` with `loginType`, while the id branch reads `AppPreferences` again. That mismatch needs a look but is outside this fix. Other callers of the old helpers need checking too. Tests should pin down that "…/live/u/p/123.ts" yields "123", that queries are stripped, and that a playlist URL with a path and query reduces to its base.